The cache helper's accessors for the speech-synthesis server configuration, getAppSynthServer and saveAppSynthServer, are being renamed across the app. VideoTemplateDetail still uses the old names, so it will not build against the updated helper. It needs to read and store the synth server config through the renamed accessors, with its behaviour unchanged.

VideoTemplateDetail reaches the cached synth server config in three places. When it is about to play synthesized audio and synthServers is null or empty, it falls back to CacheForEverHelper.getAppSynthServer(). If the cache is also empty, it requests the config, and onServerConfigResult stores a successful App_cfg_synth_serverResult with saveAppSynthServer before resuming playback at currentIndex. The TTS address lookup uses the same cache fallback before calling getServer(speaker). The helper now exposes these as getSynthServerConfig and saveSynthServerConfig. VideoTemplateFragment, WorksSynthesizeHelper and UVoiceService move to the new names as well, so I switch this file's three call sites the same way.

I keep the null/size checks and the request-then-resume flow exactly as they are. This is a rename and nothing else. I should also search the rest of the project for leftover calls to the old names, since any I miss will break the build. There is no behaviour to test beyond compilation. At most, a check that a config saved through the helper can be read back before playback would confirm the two renamed accessors still pair up.